The binding classes get their default component from DataBindingUtil.i(). That name says nothing about what the call returns, so readers of the convenience inflate and bind overloads cannot tell what component they use. These classes should call the clearly named default-component accessor instead, so the code reads plainly.

In ActivityStrWebBinding, the three non-deprecated convenience overloads forward to their fuller counterparts and pass DataBindingUtil.i() as the component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The Javadoc above the inflate overloads names the same opaque call. The value is meant to be the default binding component, but nothing in this class says so. I am not changing what gets passed, only the name used to get it. So each call becomes DataBindingUtil.getDefaultComponent(), and the Javadoc changes to match so the text and the code agree.

The same pattern appears in many sibling bindings, including ItemPickTicketBinding, FragmentChoiceBinding, ActivityMemberBinding and ItemLivePreBinding. They all need the same edit, or the codebase ends up mixing both names. I still need to check that getDefaultComponent() exists on DataBindingUtil and returns what i() did. I also need to find any other callers of i(). The deprecated overloads take an explicit component and stay as they are. A test should confirm that inflate and bind still produce a working binding when the default component is null or set.